The data service sends framed messages over a socket, but it has no record of when the last send happened or whether the server answered. Without that, it cannot tell a live connection from a dead one. The heartbeat logic needs both facts to detect a stalled link.

Today the send path builds a length-prefixed frame in a StringBuffer, writes it with out.println, and sets sent = true. It records nothing else. The receive loop reads lines with in.readLine(), decrypts each with BaseUtil.myDecrypt, and parses it as JSON. It also leaves no trace that a reply arrived. So a heartbeat check has nothing to compare against. I need to stamp sendtime with System.currentTimeMillis() right after a successful println, inside the try, so that a failed write does not look like a send. I also need to set HBback = true as soon as readLine returns a non-null line, before decryption, so that any response counts as liveness even if parsing later throws.

Both fields probably need to be declared at class level. They may need to be volatile, since they are shared between the sender and the reader thread; I still need to check how those threads are set up. Somewhere else has to reset HBback before each heartbeat and compare the time elapsed since sendtime against a timeout. That logic lives elsewhere and still needs a look. A test should check that HBback turns true when any line comes back, including one that does not parse, and that sendtime only moves forward after a write that succeeds.